Every test class that needs the app's config loaded first repeats the same block: start a config load as the splash does, then run the main looper until the callback answers. The binding test's copy waits with no limit, so a config that never answers hangs the run instead of failing it. Tests should share one bounded wait and fail clearly.

Before building its activity, BindingTest's lazy activity builds a ShortPlayConfigHolder with an anonymous ActivityCallback that records the code. It then loops while that code is null, sleeping 20 ms and idling the main looper 50 ms each time. The loop has no exit other than an answer, so a backend that never replies stalls the test forever. RewardsTest, MainTest, Play, Browse and Steps each repeat the same callback, paired with their own poll or waitFor. I am adding a single helper, testing.loadConfig, that starts the load and hands the waiting to idleUntil with configurable sleep and idle intervals. It returns the code, or null when no answer comes, which leaves each caller free to apply its own rule.

BindingTest only ever needed some answer, not a particular code, so I keep that rule: check that the result is non-null, with "timed out" as the message, and pass sleepMs = 20 and idleMs = 50 to keep its pacing. Its unused Looper, shadowOf, TimeUnit and unnamed imports then go. MainTest and Steps go on requiring code 0. A test should pin down that a missing answer fails with "timed out" rather than hanging.